The view binding classes for our screens, including the resource search screen, do not use the standard binding interface or the standard nullness annotations. They rely on an interface and annotations with unclear short names (c_2, j0, k0), so they do not read as ordinary view bindings. Code and tools that expect a normal androidx view binding and androidx nullness annotations cannot use them or check them properly. Every binding should present itself as a standard androidx view binding, with standard non-null and nullable markings on fields, parameters and return values. How they inflate and bind views should stay exactly as it is.

Right now ActivityResourceSearchBinding implements an interface called c_2 and marks its members with j0 and k0, imported from packages with unclear names. The usage tells me what they mean. j0 sits on the root view, every view field, the private constructor's parameters, getRoot, and the inflate and bind methods and their return values, all of which are never null. k0 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload passes as null. So j0 means non-null and k0 means nullable. c_2 is the interface whose getRoot the class overrides, so it plays the role of ViewBinding.

The fix is a direct rename. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three odd imports. Each j0 becomes NonNull, k0 becomes Nullable, and the class implements ViewBinding. I considered keeping c_2 and having it extend ViewBinding, or adding an adapter around these classes. Both keep the unclear names alive and add a layer for no gain. The sibling bindings for news search, resource message and news history need the same rename, and doing them all the same way keeps them consistent.

getRoot keeps its ConstraintLayout return type. ViewBinding declares getRoot as returning View, so this is a legal covariant override and callers that hold the concrete type still get a ConstraintLayout. I am not touching the bodies of inflate and bind. The three-argument inflate still inflates with attachToParent false and calls addView only when asked, which needs a non-null parent. bind still leaves its labelled block with the id of the first missing view, checking in field order, so close_tv is reported before any later view.

A few things still need a look. The build must have the androidx annotation and viewbinding artifacts on the classpath. Any base activity or helper that is generic over c_2 probably has to switch to ViewBinding. Any other references to j0, k0 or c_2 elsewhere need the same rename, or they will stop compiling once the bindings no longer use them.

Tests should pin down several things. An ActivityResourceSearchBinding should be assignable to ViewBinding. getRoot should return the same ConstraintLayout that inflate produced. inflate with a null parent and attachToParent false should succeed. Asking to attach with no parent should still fail as it does now. When views are missing, bind should still throw and name close_tv first. A build that compiles every binding class confirms nothing still refers to the old names.